LoggingClient starts its StartupTask through a launch helper imported from androidx.appcompat.widget. That helper is called with opaque positional arguments (null, 0, 3, null) that are hard to read. Startup should go through the standard kotlinx coroutines launch, so the intent is clear and nothing depends on that odd helper.

Right now the constructor assigns every field, including events, and only then calls ScopeLauncher.launch(scope, null, 0, new StartupTask(this, null), 3, null). The arguments read like the bytecode of a Kotlin default-argument call. I probably have the meaning right: null context, 0 start, 3 as a mask saying context and start are defaulted. But nothing in the call says so, and the helper sits in an appcompat widget package that has nothing to do with coroutines. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults mean. Java can't use Kotlin default arguments, so I write the values out instead of keeping a synthetic mask call.

The launch has to stay last, after events is set, so StartupTask still gets a fully built client. The file already imports EmptyCoroutineContext, and I add BuildersKt and CoroutineStart. RegistryCellphoneFragment uses a similar helper, m_2.k, and moves to viewModelScope.launch, leaving context and start to Kotlin's defaults. Any other callers of these helpers need a look. A test should check that StartupTask runs once and can see a non-null events.